The classes in the norterex package, MergeModel among them, are public today, and so are their constructors and methods, even though only code inside the package uses them. That exposes internals as if they were an API. They should be package-private so that only the package can reach them.

MergeModel is a public final class with a public constructor, and its getLines(int pane) and isEditable(int pane) methods are public too. It holds three line lists, one per pane (0 left, 1 merged, 2 right), with an editable flag for each. Its user is probably MergePanel.setModel, which sits in the same package and is becoming package-private itself. Nothing outside the package should need the model, so the public modifiers only widen the surface for no reason. I drop public from the class, the constructor and both accessors. The fields, the array layout and the pane indexing stay as they are.

The same reduction has to happen across the package: TextDocument, MenuDefinition, ActionId, ActionRegistry and the others. Any caller outside norterex would then fail to compile, and I still need to check that none exists, for example tests in another package or an entry point. Behaviour does not change, so the test to keep is that the package still compiles and the existing merge tests pass from within the package.